The test driver can only cold-start the app from its launcher intent. Tests that model a push or an install link opening the app from nothing have to go through open(intent). That call first pauses and stops an activity the user never left. Cold starts from an intent should be expressible directly.

Right now launch() builds RemoteMainActivity from the package manager's launch intent, sets it up, stores the controller and activity, and idles. open(intent) pauses and stops the current controller, then repeats the same three steps with the given intent. Tests such as the upsell push and the install link use open() to mean "the app is started by this intent". That implies a prior visible session that gets backgrounded, which is not what those scenarios describe.

I'll add a launch(Intent) overload that holds the build/setup/idle steps. The no-arg launch() will pass the launcher intent into it. open() will keep its pause().stop() and then delegate, so the three steps live in one place. Then UpsellJobTest and InstallLinkJobTest switch to launch(intent). They should still reach UpsellFragment and InstallLinkDialog after signIn() without a dialog regression. If another test also calls launch() on an activity that is still live, the old controller is probably just replaced and never stopped. That behaviour stays as it is.